The DateTimeUtils helpers for dp-to-pixel conversion, checking whether one of our services is running, and checking whether an app is installed all carry their own hand-written Android code. The project already uses the blankj utilcode library, so this duplicates work, adds upkeep, and keeps a deprecated ActivityManager call around. These helpers should use the shared library instead, without changing their public signatures or the results callers get.

Right now dpToPx runs TypedValue.applyDimension against the context's display metrics and rounds the result. isServiceRunning goes through ActivityManager.getRunningServices, which is deprecated and needs a suppression annotation, and matches on class name. isAppInstalled calls getPackageInfo and catches NameNotFoundException. Each of these has a counterpart in utilcode: ConvertUtils.dp2px, ServiceUtils.isServiceRunning and AppUtils.isAppInstalled. Since the library is probably already a dependency, I'll delegate to it and drop the imports for ActivityManager, PackageManager and TypedValue. I'm keeping the Context parameter even though it will go unused, so no call site has to change. The other option would be to inline the library calls at each call site, but that would touch many files for no real gain.

There are a few things I need to check. The library resolves its own application context, so Utils.init probably has to run at startup; I'll confirm that before these helpers are used. ConvertUtils.dp2px reads the system display metrics rather than the passed context's resources, so values could differ if a context overrides its configuration. The library's service check may also differ in edge cases on newer Android versions where getRunningServices returns only the app's own services, though for our own services the result should match. Tests should pin dpToPx output at a known density, and check isAppInstalled for both the app's own package and a bogus one.